The import blocks in ModBlockEntities list every class one by one: registries, BlockEntityType, capabilities, DeferredHolder, DeferredRegister. This is noisy and doesn't match the compact style wanted across the mod. Switch to package-level wildcard imports so the headers stay short and consistent with the other registration classes.

ModBlockEntities imports Registries, BlockEntityType, Capabilities, RegisterCapabilitiesEvent, DeferredHolder and DeferredRegister each by full name. These come from four packages: net.minecraft.core.registries, net.minecraft.world.level.block.entity, net.neoforged.neoforge.capabilities and net.neoforged.neoforge.registries. I'm changing the registration classes, the block, the block entity and the server helpers to import packages instead of single classes. So here I put one wildcard per package and leave the explicit NorlaToBlockEntity import as it is. The class body doesn't change.

The main risk with wildcards is a simple-name clash. If two wildcard packages export the same simple name and this file uses that name, compilation breaks with an ambiguous reference; a type in the com.norlato package would instead shadow a wildcard type of the same name. The NorlaToBlockEntity import is single-type, so it still takes precedence. I should look through the classes used in this file for any name that could become ambiguous. The test is simply that the project compiles and the block entity type and its energy capability still register.